In SensitiveParamCache, the Facebook SDK classes are imported under misleading aliases. FetchedAppSettingsManager appears as BiddingHolder and FacebookSdk as BackgroundExecutors, so the settings lookup reads like unrelated bidding or executor code. The imports should use the real class names so the code says what it does.

SensitiveParamCache imports FetchedAppSettingsManager as BiddingHolder and FacebookSdk as BackgroundExecutors. Its only visible use of them is the call BiddingHolder.queryAppSettings(BackgroundExecutors.getApplicationId(), false), whose result goes into selected and returns early when it is null. The aliases have nothing to do with app settings or the application id, and the reason for them is unclear. Anyone reading the file would think it touches a bidding component or an executor pool. The same aliases show up in RedactedParamCache and in other files, so I'm dropping them in all of those together rather than leaving the names inconsistent across the package.

The fix is to remove the "as" clauses and call the classes by their own names. That is a purely lexical rename and leaves behavior the same: same method, same arguments, same null check. I'll check the rest of the file for any other use of the two aliases, because a leftover reference would not compile. No new test is needed. The build compiling, and the existing behavior where a null settings result skips the caching, are enough to show nothing changed.